The database migration that copies user_id onto tag link rows crashes when a link in filters_tags or tags_measurement points to a filter or measurement that no longer exists. This aborts the whole upgrade for affected users. Such orphaned links should be cleaned up so the migration finishes normally.

Right now the migration walks the link rows. For each one it queries the filters table, or the measurements table, by the linked id to find the owning user_id. It calls userCursor.moveToFirst() without checking the result and then reads getLong on the user_id column. If the parent row has been deleted, the cursor is empty, that read throws, and the migration stops. The existing comments already note this for both loops.

I could skip these rows, but that would leave link rows without a user_id pointing at nothing. An orphaned link has no meaning, so I will delete it instead. When moveToFirst returns false, I close the cursor and delete from filters_tags on filter_id and tag_id, or from tags_measurement on measurement_id and tag_id. Then I continue to the next row. This assumes a filter/tag or measurement/tag pair identifies the link, which probably holds. I still need to check that deleting while the outer link cursor is open behaves correctly on this database wrapper. A test should migrate a database containing orphaned links of both kinds and confirm three things: the migration finishes, those rows are gone, and valid links get the correct user_id.